When a transfer finishes on the receiving phone, the app-install screen can open again and again, because the completion signal keeps arriving every second and each arrival starts it anew. The screen also opens based on the selected files in general, not on whether any apps were actually received. The receiving screen should react to completion exactly once: open the app-install screen a single time when selected apps came in, and otherwise show the "文件传输完成" done state. Failure display should stay as it is. The screen also needs to build against the project's current utility, event and view-model names.

Right now `ReceiveActivity` watches `mViewModel.allOver` with a lambda. On every true value it first checks `FileRepository.fileList` for a selected entry and, if one exists, calls `ApkManagerActivity.start(this)`. Only the `else if (!isOver)` branch is guarded, and that branch shows the toast, swaps the state image, sets "文件传输完成", and hides `progressBar` and `dataIsshow`. The `connectStateLiveData` lambda shows the failure state on true.

The cause is that `allOver` is posted again every second, which the sending side's own comment also notes. Because the install branch sits outside the `isOver` guard, each repost launches the install screen again. The check also looks at `fileList` when the question is really whether any received apps were selected, so I'll test `FileRepository.apps` for a selected entry instead.

The fix is to make `isOver` gate both outcomes. On the first true value I set `isOver = true`, then pick exactly one branch: either start `ApkManagerActivity`, or show the done state. Later reposts do nothing. This means that when apps were received, the done toast and the done view are never shown on this screen, and the user lands in the installer. I think that is the right trade, since the installer is the next step.

I'm also moving both handlers into the companion as `showTransferComplete(activity, over)` and `showTransferFailed(activity, failed)`, and observing through `ViewObserver(this, 2)` and `SelectFileObserver(this, 1)`. The sending screen is being changed the same way with `SendStatusObserver`, so this keeps the two screens aligned. I still need to confirm that index 2 in `ViewObserver` and index 1 in `SelectFileObserver` really dispatch to these two functions with the activity. A wrong index would silently call some other screen's handler, or nothing at all.

`isOver` and `mViewBinding` must be reachable from the companion. The state images are set through raw numeric ids whose meaning is unclear, and I'm leaving them as they are. The failure path keeps its current behaviour and shows no toast here. Alongside this work, several names need updating:
- imports move to `util.ToastUtil` and `event.SendStopEvent`;
- the starter becomes `ActivityStarter(any)`;
- the view-model getters become property access: `allFileSizeLiveData`, `sendFileSizeLiveData` and `progressLiveData`.

On the sending side the install branch goes away, because apps are installed on the new phone, not on the sender.

A test should post `allOver` true several times with a selected entry in `FileRepository.apps` and check that the install screen starts only once. With no selected app, repeated trues should produce one toast and the done state. A false value should change nothing. For failure, `connectStateLiveData` true should show "文件传输失败" with the progress views hidden, and false should leave the views untouched. I also want to check that a failure arriving after completion still overwrites the state, since that path isn't gated by `isOver`.